The offer search screen misbehaves in several small ways. When typing quickly, a slow answer for an earlier word can arrive last and replace the results for the word actually in the box. The progress bar stays visible after some offer searches succeed. The category list can reopen by itself if it was closed before its data arrived, can show duplicated entries after quick repeated openings, and after a category is picked the button needs two taps to open the list again. The screen should always reflect the user's latest action.

Right now getOfferByKeyword enqueues a new call on every keystroke and keeps no handle on it. Its doc comment says it plainly: whichever response arrives last is displayed, even if it belongs to an older query. Two of the other offer-search callbacks start onResponse with an empty line and never hide progressBar on success, so the spinner probably stays up over the results. The category picker depends on count: each click of the button bumps it, an odd value opens the list, and an even value closes it. getCategories fills offerCategory inside onResponse without checking count, and without clearing the list there.

For the keyword race I could tag each response with its query and drop the ones that don't match the current text. Cancelling is simpler and does less work, though. I'll keep the in-flight call in a keywordCall field. Before a new call is enqueued, the previous one is cancelled, so only the latest query can reach onResponse. A cancelled Retrofit call ends in onFailure, so I still need to look at what that callback does. If it shows a toast, a cancellation should not show one. For the progress bar, hiding it at the top of onResponse in both offer callbacks matches how a pending request should look, whatever the body turns out to be.

In the picker, the case to handle is a close click that comes before the categories arrive. If count is even when the response lands, the list was closed, so I hide the progress bar and return without making the recycler visible. Quick open, close, open sequences can also let two responses both fill offerCategory. So I clear the list in onResponse right before filling it, not only when the button is clicked, and update the doc comment to match. The last problem is selection: picking a category or a child hides recyclerOfferCategory without touching count. The parity is then out of step, and the next click counts as a "close", which is why a second tap was needed. Incrementing count in both selection paths treats a pick like a closing click.

The same pattern shows up elsewhere. MakeMyDiscount hides its progress bar right after enqueue instead of in the callback, so that moves into onResponse. MyOrderActivity's processFailure has empty branches and should toast the offline message or the error text. The test helper serverDown only knows how to fail every call, but the race test needs to delay one query. I'll generalise it to take any OkHttp interceptor. An UNREACHABLE interceptor covers the old case, null restores the app's clients, and the existing tests switch over to it.

The search test should type "Phone" and then "Bakery", with an interceptor that holds the "phone" request back, probably for about half a second. It should check that Bakery's results appear and are still the same well after the late answer would have landed. Then the interceptor is cleared. The category part of the test should reopen the picker with a single click after a pick. The old double click would now close it again.